Firmware and course uploads to M3 devices sometimes get the number of Bluetooth fragments wrong. A file one byte short of a full chunk is counted as zero fragments, and a file of exactly one chunk is counted as two. This breaks progress reporting and the transfer itself for those sizes. Every file size should map to exactly the fragments it needs, and progress should reach 100% cleanly.

Both send paths, the one taking glfBytes and the one taking bytes, compute fragments as size divided by getChunkPayloadSize(), plus one when (size + 1) modulo the payload size is not zero. That off-by-one test checks the wrong remainder. If size is one less than the payload size, for example 231 with a payload of probably 232, the integer division gives 0 and (size + 1) divides evenly, so fragments is 0. The progress expression index * 100f / fragments then divides by zero. If size is exactly the payload size, the division gives 1 and (size + 1) leaves a remainder of 1, so an extra fragment is counted and progress tops out near 50%. The normal ceiling division, adding one only when size modulo payload is not zero, fixes both cases. I'll use it in both places and correct the worked example in the comment (500 % 232 = 36).

I'm keeping the integer-division form and not switching to a float ceil, so the two sites stay parallel and free of floating-point issues. A test should drive firmware writes of 1000, 231 and 232 bytes through the fake M3 device. For each it should check that the received data matches, that progress rises monotonically to 100 and that completion fires.